The game's main class has misleading names. The accessor returning the shared sprite batch is called "effects", though every screen and renderer draws through it, and a public boolean is just called `flag`. The purchase listener also carries a stale error callback. Clearer naming matters because many classes depend on these members.

Right now `GameMain.getEffects()` returns the `effects` field, which is an `n`. BaseScreen, MainGame, LoadingScreen, SightPlanner and others take it as their `batch` or `spriteBatch`, and Chest and Bullet call it directly when drawing. Bullet even reads and sets the colour on it to apply alpha. So the name is wrong about what callers get. I am renaming the accessor to `getBatch()` and leaving the field and its type alone. That means every caller has to move over in the same step, whether it goes through `game.getEffects()` or `assets.getEffects()`. The public `flag` gets a name that probably matches its role of noting that a connection attempt has begun. I still need to check every reader and writer of it.

The anonymous listener near the end overrides `b` and `c`. `c` only logs "pay handlePurchaseError:" plus the message. I am dropping that override and keeping `b`, which logs the localized message. Because it is marked `@Override`, I still need to look at whether the listener type still declares `c`, and at what the default does if it does. A build across all callers is the main check. Rendering, including the per-bullet alpha, should look the same as before, since the same object is returned.